The page size for paged list requests is hard-coded as the literal 10 in every list screen, including the toll history keyword search. Changing it means editing each request by hand and risks screens drifting apart. Paging should use one shared page size.

In TollHistoryKeywordActivity, both the first search request (requestData) and the load-more request send "PageSize" as the string "10". Many other list activities do the same, some as "10" and some as String.valueOf(10). The value is scattered rather than wrong, so keeping the screens consistent or tuning it needs a sweep across every file. I'll pass String.valueOf(PAGE_SIZE) instead. The constant probably lives in a shared base class or constants holder that these activities can all reach. That has to be checked, or it has to be added, so that this activity resolves it.

I prefer one shared constant over a local field per activity, because per-screen constants would bring the drift back. Both the initial and the load-more requests must use the same value. Load-more logic often compares the returned count with the page size, so any literal 10 used for that comparison elsewhere should also switch to PAGE_SIZE and still needs a look. A test should confirm that both requests send the same PageSize, equal to PAGE_SIZE.